Passing a video file that lives on external storage (for example under DCIM) to GetVideoDuration does not work. Its absolute path gets the internal files directory prepended, so the file cannot be found and no real duration comes back. External-storage paths should be read as they are, the same way the neighbouring metadata helper already treats them. Users need this to read the length of videos they recorded or downloaded.

Today GetVideoDuration leaves a path alone only when it is relative or already starts with the files directory from getFilesDir(). Any other absolute path gets that directory glued on with no separator, so "/clip.mp4" becomes "<filesDir>/clip.mp4". That is intended for game-relative names. But a path like "<external storage>/DCIM/clip.mp4" also gets the prefix and then points at a file that does not exist. The helper right after it already handles this. Its condition also excludes paths that start with Environment.getExternalStorageDirectory().getAbsolutePath(), and a comment there points out the difference between the two.

I'll add the same third exclusion to GetVideoDuration instead of writing a shared path resolver. That keeps the change small and the two helpers identical. I'll update its comment, and delete the other helper's "unlike GetVideoDuration" note because it will no longer be true. The prefix check is a plain startsWith, so a path that only shares that string prefix is also left alone, which matches how the helper that already excludes external storage treats it. The test should register metadata for an external-storage file and check that GetVideoDuration returns its duration in seconds. Existing files-dir cases such as "/flat.mp4" must still resolve.